In the points loading task, the local values that hold the cached points total and its name are called "exceptionPoints" and "exceptionPointsName". They hold the history value read through AdConnect.getHistoryPoints and getHistoryPointsName, not anything to do with an error. The naming misleads whoever reads the offline, throttled and empty-response fallback paths, since it suggests an error branch. The names should say what the values are, history points. Behaviour must stay exactly as it is, including the fallback rules and the callbacks to pointsListener and notifyPoints.

Right now the background method of PointsLoadTask declares two locals, exceptionPoints (starting at 0) and exceptionPointsName (starting at null). When connect.hasHistoryPoints() is true, it fills them from AdConnect.getHistoryPoints and AdConnect.getHistoryPointsName. Three paths then use them. In the first, the device is offline. In the second, the last load was less than 20 * 1000 ms ago. In the third, the response comes back empty. In each, if the value is not negative and the name is not null, the method sets isSuccess, calls pointsListener.getUpdatePoints if a listener is set, calls connect.notifyPoints, and returns. The word "exception" is the only thing wrong. Nothing is thrown or caught around these values. They are simply the stored history, and the comments next to them already call it that.

I'll rename the pair to historyPoints and historyPointsName at the declaration and at every use. I'm choosing a plain rename over pulling the repeated report block into a helper. Such a helper would still need a way to signal the early return in every branch, and it would mix a naming cleanup with a structural one. The guard conditions and the order of calls must stay exactly as they are: the same >= 0 test, the same null check, the listener callback before notifyPoints, and the same return points. The throttle condition is odd: it checks lastLoadTime != 0 and then lastLoadTime == 0 again. I'm leaving it as is so that behaviour cannot shift.

These are method-local variables, so no other file refers to them. I still need to search this method for any leftover use of the old names in parts I'm not editing, because a missed one would fail to compile. That failure would at least be obvious. Renaming only some of the uses is the real risk, and the compiler catches that.

Behaviour does not change, so tests should simply keep passing. They should pin down a few cases. With history points present and the device offline, the listener and notifyPoints receive the stored name and value, and the result is true. Inside the 20-second window with usable history, the same happens, while without history the result is false and no callback fires. A negative stored value or a null name must not count as success on any of the three paths.